On the video screen, any video that has captions fails to play: the player is handed the caption file's address instead of the video itself. The screen also crashes when it is recreated from saved state, for example after rotation or when the app is restored. In addition, the screen must keep building against the newer version of the player library, whose ads-loader and listener callbacks have changed. Captioned videos should play normally with their captions, restoring the screen should work, and ads and listener callbacks should keep working.

When caption data is present, the media-item setup in VideoFragment parses caption_url into subtitleUri and then calls builder.setUri(subtitleUri). The comment next to it admits this swaps the content URI for the caption URL, so the player tries to play a subtitle file. That is why captioned videos fail. The fix is to stop overwriting the URI and leave the content URI on the builder. The surrounding try/catch, with its "Unable to play this video" toast, can stay around the parse. VideoActivity has the same overwrite next to its setSubtitles call and needs the same correction there.

The crash on restore comes from the order in onCreateView. When savedInstanceState is non-null, restoreState(savedInstanceState) runs. But spotxManager is only created at the end, after the casting setup, so restoreState sees a null field. The comment there claims the call already comes after the assignment, which is wrong. I will create SpotxManager right after exoPlayerManager, before the saved-state branch, and drop the misleading comment. I will keep the note that SpotxManager holds menus as they are at construction and does not see later reassignments, such as in isNewItemAdded. Creating it earlier means it gets menus before the first-item and lock checks. I still need to check whether restoreState itself reassigns menus, because SpotxManager would then hold the older list. I also need to make sure its constructor tolerates a null menus.

For the library update, the ads loader provider probably now passes a configuration object rather than a bare Uri. A method reference to getAdsLoader no longer fits, so I will pass a lambda that forwards c.adTagUri. This keeps getAdsLoader's signature unchanged, and VideoActivity gets the identical change. onExperimentalOffloadSchedulingEnabledChanged is probably no longer declared by the listener interfaces, so its @Override has to go for compilation. I will keep the empty method rather than delete it, in case something still calls it.

Tests should check three things. A menu item with captions must produce a media item whose URI is still the video's content URL, with the subtitle attached separately. Recreating the fragment with a non-null saved state must not throw. The ads loader must receive the ad tag URI from the configuration.